In the web-app test base class, the Jetty env config is loaded using a fully qualified `java.io.File` inline, while every other type in the file is imported. This reads inconsistently. Tidy it so the file matches the rest of the file's import style, with no change in behaviour.

The test setup in WebAppTestCase builds a WebAppContext for "src/main/webapp" under "/meaweb". It points an EnvConfiguration at "stubs/jetty-env.xml" by writing out `java.io.File` in full, even though the other java.io types the file uses, such as ByteArrayOutputStream, InputStream and OutputStream, come in through imports. Nothing is broken. This is a readability fix: one stray fully qualified name in a block of otherwise short names.

I'll add an import for java.io.File next to the other java.io imports, keeping alphabetical order, and use the simple name at the call site. I should confirm that no other type called File is imported or declared in this file, because that would make the simple name ambiguous. The file path and the URL conversion stay exactly as they are, so the existing tests are the check: they should still start the server and load the env XML just as before. No new test is needed.